Every page the embedded web view loads outside download mode gets the ReactNativeWebView JavaScript bridge injected. Some callers need to open a page without that bridge, so the page behaves as it would in a normal browser. Callers should be able to opt out, while the current behaviour stays the default.

Right now EntainWebView has two paths. When isDownload is true, it sets a WebViewDownloadListener and loads the URL with the download-app-banner disabling query appended. Otherwise it always calls addJavascriptInterface with model.webViewInterface under the name "ReactNativeWebView" before loadUrl. The composable has no way to skip that injection. A page that checks for window.ReactNativeWebView will therefore probably assume it runs inside the app shell and post messages to it, and some callers don't want that.

I'll add a boolean parameter that defaults to false, so every existing call site keeps its behaviour, and guard only the addJavascriptInterface call. I'll leave the download branch alone because it never injects the bridge. Call sites that need the plain page will pass the flag, and those still need a look. A test should check that the interface is registered by default and not registered when the flag is set, and that loadUrl still gets the unchanged URL either way.